GuideAdapter stores its guide image resource ids in a raw, untyped List. Reading an id back out takes an explicit Integer cast, and the compiler gives unchecked warnings. The list should carry its element type so the code reads clearly and stays type-checked.

GuideAdapter declares imageResIds as a raw List. Because of that, the page-instantiation code has to cast each element with (Integer) before passing it to img.setImageResource, and a comment exists only to explain the cast. Nothing stops a non-Integer element from going into the list, and the failure would only show up at runtime as a ClassCastException. The fix is to parameterize the field as List<Integer>. Once it is typed, the cast and its comment are no longer needed. Auto-unboxing turns the result of get(position) into the int that setImageResource expects.

I still need to check where imageResIds is populated and make sure only integer resource ids go in. If any raw assignment feeds it, that should be typed as well so the warnings go away entirely. A null element would now fail when it is unboxed, but it would have failed under the old cast too, so behaviour doesn't change. A test should confirm that each page still shows the expected drawable for its position.